The binding class for the filter_entries_size_item layout, like its sibling filter bindings, is built on helper types with unclear names (PriceWrapperBinding, ViewLookup, Errors) rather than the standard AndroidX view binding contract. Callers and shared code that expect ordinary view bindings cannot treat it as one. It should behave like a regular AndroidX view binding: the same required views (guideline, product count, product size, size wrapper), the same binding order, and the same "Missing required view with ID" failure naming the absent view.

At present the class implements PriceWrapperBinding. It resolves each child with ViewLookup.findChildViewById(id, rootView), passing the id first and the root second. Inside the labelled missingId block it checks guideline, product_count, product_size and product_size_wrapper in that order. The first null breaks out with id still set to that view, and Errors.fail then receives "Missing required view with ID: " plus the resource name. The trouble is that these helper names are unclear and not the contract the rest of the app relies on. The same pattern recurs across the sibling filter bindings and the luxury watch measure tab binding. The luxury watch binding uses ViewLookup.findChildView and a Failures class instead, so I am moving them all together.

I am switching to androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for lookups. That helper takes the root first and the id second, so every call has to swap its arguments, not just its class name. The failure path goes through Intrinsics.throwJavaNpe with the unchanged message text. The trailing return null stays, because the compiler cannot tell that the call always throws. The labelled-block structure and the order of the checks stay as they are, so the reported id is still the first missing one. The Guideline also stays required here, unlike the luxury watch binding, where guideline and imageBarrier are optional.

Other bindings elsewhere in the project probably still reference the old helpers and need a look. A test should inflate a complete layout and confirm that binding succeeds and the object is a ViewBinding. It should then remove each required view in turn and check that the thrown message names that view's resource, including the guideline.